Chat message types are still bare integers scattered through the room code, such as 2307, 2308, 2310 and -1 in the chat dedup logic and many more in the adapters and socket receiver. Nobody can tell what a check like "2310 == type" means without hunting elsewhere, and a typo would quietly break deduplication or rendering. Every place should refer to message types by meaningful shared names, and behaviour must stay exactly the same.

In RoomStateManager the dedup loop compares each stored item's type with the incoming message. It drops a second 2307 or 2308 when an earlier item has the same type. It drops a -1 message whose content equals any stored item's content, whatever that item's type. It also drops any message whose content matches a stored 2310 item. The comments say what happens, but the numbers themselves carry no meaning. The same literals appear in SocketReceiver, where messages are built, and in the two chat adapters, where layouts are registered, so they can drift apart.

I'll use named constants on ChatResMessage, since that is the type every producer and consumer already shares, rather than a local enum or private fields in each class. That means importing ChatResMessage here. Mapping: 2307 becomes MSY_GUIDE_FLOW, 2308 MSY_GUIDE_SEND_GIFT, 2310 MSY_TYPE_ANNOUNCEMENT and -1 MSY_TYPE_SYSTEM. The real risk is assigning a name to the wrong number, so I'll check each constant's value against the literal it replaces, and do the same in the adapters and SocketReceiver.

The logic stays identical, including its existing quirks. The -1 branch still reads item.getChatResMessage() without a null check, and the comments referring to 2307, 2308 and 2310 can stay. A test should feed duplicate guide-flow, guide-gift, system and announcement messages and confirm the same drop decisions as before.